Saving a drawing as SVG writes two things that SVG viewers do not read as intended. A group that is saved as its children should have no fill of its own, but its own fill is kept. A closed polyline has " Z" placed inside its points attribute, which is not valid there. Files should come out the way SVG itself expresses these shapes, and a closed polyline should still load back as a closed polyline rather than as a polygon.

In SvgWriter, the group writer tries to strip the group's fill when the group is not joined. The guard reads `!join && style.equals("")`, so noFill runs only on an empty style, where it cannot do anything. noFill also searches for "fill :" with a space before the colon. That probably never matches what styleAttribute produces, which presumably writes "fill:". I need to fix both: negate the emptiness test and search for "fill:". The polyline writer tacks " Z" onto points when the shape is closed. That is path syntax, not valid in a points attribute. The SVG way to write a closed polyline is a polygon element.

If the writer simply emitted a polygon, the file would load back as a GPolygon. So I tag it with class="polyline". In SvgHandler, a polygon carrying that class is built as a GPolyline with setClosed(true). The test should write one unjoined group and one closed polyline. It then checks that the group's style contains "fill: none" right after the fill-rule, and that no points attribute holds a Z.